Request codes for permissions and activity results are hard-coded as bare numbers (20, 50, 405, 949, 10) spread across activities, fragments and views. Often a comment is the only thing that says what a number means. The codes should be named in one place per purpose, so senders and receivers cannot drift apart. Redundant casts that hide real types should also be cleaned up.

Right now the geofence observer in TourEnrouteView checks for requestCode 20 before it calls geofenceHelper.registerGeofence(). HomeActivity repeats the same 20 for location permission, with a comment explaining what it is. If whoever asks for the permission ever uses a different number, one of these handlers silently stops firing, and no compile error points it out. I'd rather compare against a shared constant on PermissionsUtil for permission requests. Activity-result codes belong on the target activity, such as AdminGroupSelectActivity or TourSkipToStopActivity, because the code is owned by whoever starts that flow. Where both sides use the same named value, they stay in step.

Behavior must not change. The constants have to keep the existing values so the numbers still match. The call sites that request these permissions or start these activities probably still pass the literals, and I need to check each one. While here, I'll drop the cast on Persistence.TOUR_PREFERENCES.get(), which looks redundant if its type is already inferred. A test should confirm that a granted location result still registers the geofence and that other request codes are still ignored.